On the transactions screen, a market order or goods answer that is already listed never shows its latest state. When a fresh batch of orders or goods answers arrives, any entry whose id is already on screen keeps its old copy. A status or amount change on an existing transaction is therefore never displayed. Entries already shown should take the newest data for their id, keep their position in the list, and new entries should still be appended.

In the reducer, the Msg.Transactions branch maps the incoming orders to UI items. The Msg.GoodsAnswers branch does the same for goods answers. Both then build uiTransactions as the current list plus the new items, passed through distinctBy on id. distinctBy keeps the first occurrence, so the stale on-screen copy wins and the newer one is dropped. The comment even spells it out: [A1 old] merged with [A1 new, B2] gives [A1 old, B2]. Meanwhile transactionOrders and goodsAnswers are replaced wholesale, so the raw state and the UI list can disagree. I could flip the order to new items plus existing ones, but that would move updated entries to the front and shuffle the list. I'd rather map over the existing list, swap in the fresh copy by id from a map built with associateBy, then append the incoming items and keep distinctBy so only ids not already present are added. Order stays stable, and uiTransactions still only grows.

One edge case: if the incoming batch repeats an id, associateBy keeps the last one for the replacement. For an id not already on screen, though, distinctBy appends the first. I'll keep that in mind, though duplicates within a batch are probably not expected. The two comments need updating to describe the new behaviour. Tests should pin that [A1 old] plus [A1 new, B2] yields [A1 new, B2] for both message types, that existing order is preserved, and that items absent from a batch remain.